Several controls on the single-document signing screen are wired to the wrong handlers. The two title-bar controls shown when the document has a title do not submit or finish the signing flow. The "back" button in the signing panel does not clear the current signature. The "确定不保存文件吗？" discard dialog's 确定 and 取消 buttons do not simply close the dialog, and close the screen on 确定. Page bitmap caching is hooked to the wrong callback. Each control should do what its label and position suggest. As it stands, users can tap through the screen and get the wrong result.

The activity builds its UI in a few places and attaches small listener objects that each take the activity as an argument. The wiring has drifted. In the titled branch, `otherImg` gets `DismissDialogClickListener` and `titleBtn2` gets `DismissAndFinishClickListener`. Those names describe dialog buttons, not title-bar actions. The discard dialog, meanwhile, uses `ExitConfirmListener` and `ExitCancelListener`. It looks as if the dialog handlers and the title-bar handlers were swapped or mislabelled. `signBackBtn` in the sign panel uses `SignActionClickListener`, which gives no hint that it clears the drawn signature. `titleBtn` in the untitled branch uses `SignClickListener` and the page controller's cache hook uses `CacheBitmapListener`, and neither name matches its role clearly.

I want each control bound to a handler whose job matches it. The discard dialog's 确定 should dismiss and finish, and 取消 should only dismiss, so the two dismiss listeners belong there. In the titled layout, `otherImg` should submit the signed file and `titleBtn2` should finish the signing flow. `signBackBtn` should clear the current signature, `titleBtn` should move to the next step, and the page controller should get an image-cache listener. I am rebinding at the call sites rather than rewriting the listener bodies. The classes are small and separate, and `SignFileMultiModeActivity` is going through the same kind of renaming, so it is cleaner to have one listener per action and pick the right one. Patching behaviour inside a misnamed class would keep the confusion alive. I still need to check that each target listener exists with a constructor that takes the activity, and that it reads the activity fields it needs.

Those listeners read or write flags on the activity. Here `movingSign`, `finishDoubleClick` and `signCancelled` are already `Boolean`, while `titleMode`, `isOnceSign` and `fixedShow` are primitive `boolean`. I am switching those three to `Boolean` so that whatever the listeners expect lines up. This is probably about matching the accessor types the listener classes use. All three are initialised to `false`, and the lines here never assign `null`, so the existing `if (titleMode)`-style checks still unbox safely. I should search the file for any place that could assign `null` to them or compare them with `==` against another `Boolean`. Boxed identity comparison would be wrong there, though `Boolean.valueOf` caching usually hides it. `moreCert`, `multiSign` and `multiSave` stay primitive.

There are edge cases. The discard dialog is stored in `dialog`, so the dismiss-and-finish handler must dismiss that instance before calling `finish()`, or the window leaks. The submit handler on `otherImg` probably reads the edited title from `editText`, so it should behave sensibly when the text is empty. The clear handler on `signBackBtn` should work even when nothing has been drawn yet.

For tests, I would drive the screen in both title modes. Tapping `otherImg` should start submission, and tapping `titleBtn2` should end the flow. The discard dialog should close on 取消 with the activity still alive, and close and finish on 确定. `signBackBtn` should leave an empty signature area. Paging through a document should still fill the page cache without errors.